Several names in the game code are misspelled or say nothing about what they hold, which makes the bubble-picking logic hard to follow. In the bubble thread, the random pick is called `temp`, and the shuffled slots for green and red bubbles are `temp1` and `temp2`. The public accessor for the interval count is spelled `getIntrvalCounter`. The name should read `getIntervalCounter`, and the local names should say what each value is. Nearby typos and misleading names in related classes should be fixed in the same pass. Gameplay must not change at all.

The bubble thread has two places that pick a bubble at random. In the first, `one.nextInt(bubbleAmount)` picks a slot into `bubbles`, and that value is stored in `temp`. It is checked with `wasTriggered()`, copied into `b`, and marked triggered. The same block appears three times: for level 1, for case 0 of the `collection` switch, and in the final else. In the second place, the repeat picker uses `one.nextInt(bubbleLimit)`, also stored in `temp`. That value indexes `bubblesToBeDrawn` seven times in one condition and body. Both values are list indices. I want to call them `index` so a reader does not have to trace back to see what they are.

In cases 1 and 2 of the switch, a number is removed from the shuffled `positions` list and added to 23 or 46 to look up `helper.imageArray`. The existing comment already says green images sit at offset 23 and red at offset 46, indexed by the same base position. The names `temp1` and `temp2` hide that link. I'll call them `greenPosition` and `redPosition` so each one matches its offset and its target list, `bubblesGreen` or `bubblesRed`. I'm keeping the offsets, the `alternateLimit++` bookkeeping and the `setWasTriggered(true)` calls exactly as they are. This is a naming change, not a logic change.

The accessor `getIntrvalCounter` returns `this.intervalCount`. It is public, so renaming it to `getIntervalCounter` breaks every caller. I still need to search the project for uses, probably in the view or activity, and update each one. I considered keeping the misspelled method as a deprecated alias. This is an app, not a library, though, and a second name for the same value would just keep the typo around. A single correct name is cleaner.

The same cleanup reaches a few related spots. In the database helper, the `excepiton` catch variable becomes `exception`. In the activity, `getDipsFromPixel` actually turns dips into pixels: it multiplies by density and adds 0.5. So the method name and its parameter should say dips to pixels. The view's `diplayHeight` field, along with its getter and setter, should be spelled `displayHeight`. The setter is public, so its callers also need a look. In the other-apps screen, `tieButton` and `jokesButton` point at the color and memory icons, and the intent variables say "Tie". They should be named after what they open. None of these touch the market URIs or the view ids they bind to.

The edge cases are about scope rather than behavior. `index` is declared in two separate loop blocks, so using the same name in both is fine because each lives in its own scope. Inside the switch, `greenPosition` and `redPosition` are in different cases of one block, so they must stay distinct names, just as `temp1` and `temp2` were. I also need to rename every use consistently. Missing one `bubbles.get(temp)` would fail to compile, which is the safe way to fail. The comment about `bubbleLimit` bounding `nextInt` stays correct as written.

Since nothing about the game should change, the main check is that the project builds and all callers of the renamed getter and the display-height accessors compile. A useful test would seed the random source, if that can be arranged, and confirm that the same bubbles, resource ids and green/red positions come out as before. It would also confirm that `getIntervalCounter` returns the interval count. For the pixel conversion, the existing doc example still holds: at density 2.0, an input of 10 gives 20.